In mode 2 of the guide list, a focus/unfocus request that finishes after its item has left the list, or after the list has shrunk, can crash the app with an index-out-of-bounds error. Late network responses should be handled without crashing.

In mode 2, the response handler in GuideListAdapter copies focusStates.get(position) back onto the bean after every response, failed parses included. The error path does the same after showing the network_error toast. Both paths read the position captured when the request started. If the list is refreshed or items are removed before the callback arrives, focusStates can be shorter than that position, and get throws. The comments describe this sync as unconditional, so it currently ignores the window between request and response.

I'll guard both reads with position < focusStates.size() and update the comment to match. If the slot is gone, the bean simply keeps its current focus value. I'm not checking position >= 0, since it probably comes from the adapter's own indexing, though that's worth confirming. I'm also not trying to find the bean's new index, because positions may no longer map to the same items.

There is a remaining edge case I'm not fixing here: a shrunk-then-regrown list could still give a valid but wrong index. A test should complete a mode 2 request, both success and failure, after truncating focusStates below the position, and assert there is no exception and the bean is untouched.